The serializer for ComposerUnsolicitedRecommendationData does not compile. Its private helpers call JsonGenerator methods that can throw the checked IOException, but they neither declare nor handle it. Several sibling serializers have the same fault. I want it to build again, with write failures still reaching Jackson's caller rather than being hidden.

Right now writeObject calls jg.writeNull() and writeFields calls AutoGenJsonHelper.writeField for "latitude", "longitude", "page_id" and more. Those generator calls, and probably the helper's, declare IOException. Neither private static method has a throws clause, so javac rejects the class. The public serialize override probably already declares IOException, as Jackson's JsonSerializer contract allows, so the exception only needs to pass up through the two helpers.

I'll add throws IOException to both methods and import java.io.IOException. I could catch the exception inside each helper and rethrow it unchecked, but that would hide real I/O failures from Jackson, which expects IOException from serialize. The same signature fix is needed in the other serializers that share this pattern, such as DoodleLineMetadata, MentorshipThreadData, ImmutableDoodleData, Quaternion, ComposerTransliteration and SellTargetData. Runtime output does not change. A test should check that the class compiles, that serializing a populated model gives the expected snake_case keys, and that an IOException from the generator reaches the caller.